A role whose color string `Color.parseColor` cannot read currently crashes the screen that draws its badge. This happens in the member list, the @-mention picker, the draggable role list and chat message labels. The badge should still render with a transparent background, so that one bad role color does not take the view down.

In the member cell, `bindData` passes `memberInfo.getColor()` straight into `Color.parseColor` and feeds the result to `setBackgroundStyle`. The existing comment says the string must be valid, because `parseColor` throws otherwise. That string comes from role data, which the client probably does not control, so a null, empty or malformed value throws during binding. The same unguarded call sits in `ItemChannelAtModel`, `ItemDragFlowRolesModel` and `BaseItemMessageModel.setRole`, so all four need the same fix.

I will wrap the parse in a try/catch on `RuntimeException` and fall back to `Color.TRANSPARENT`. Catching `RuntimeException` rather than only `IllegalArgumentException` also covers a null string, which probably fails differently. I will not pre-check for null or empty, because a malformed non-empty value would still get through. The font color path is left alone here. A test should bind a role with an invalid color and a null color, and check that no exception is thrown and that the background is transparent.